This event-consumer file no longer builds against the rest of the app. Several things it uses have moved or changed shape. The analytics logger now lives in a different package. The VIP reward dialog was replaced by the daily VIP reward dialog. The bubble popup helper is now reached through the popup class and has a shorter signature. The fragment and activity adapters are now exposed as Kotlin properties. The consumer must compile again and keep working as before: the gift bubble appears, the event list and explore pages load and fail as before, and the VIP reward dialog still dismisses.

EventConsumer dispatches on an integer kind, and each branch casts the target and calls into other parts of the app. Those call sites now point at names that have moved. AnalyticsLogger is imported from app.analytics, but other callers in the app now import it from analytics. Kind 24 casts to app.dialog2.VipRewardDialog, and the dialog it should dismiss is now dialog.VipDailyRewardDialog. BubblePopupCreator is imported as a top-level name from popup, but it is now the named companion of BubblePopup. The adapters are read through getAdapter() and getImageAdapter() calls, and in Kotlin these read more naturally as the adapter and imageAdapter properties.

Most of this is import and reference fixing. The one real decision is the bubble call in kind 0. It currently passes five positional arguments: context, target, 0, rootMarginBottom and a trailing 4. The companion's show now takes context, targetView, contentRes (which defaults to R.layout.bubble_popup) and offset (which defaults to 0). Passing 0 as contentRes would ask the inflater for layout 0 rather than the default bubble, and the trailing 4 has no parameter to go to. So I pass offset by name as target.rootMarginBottom and let contentRes fall back to its default. That keeps the gift view showing the standard bubble, raised by its bottom margin. GiftViewConsumer is updated to the four-argument form in the same way, and it keeps its explicit layout.

For the adapters, I switch to property access rather than keeping the getter calls. In the event-list handling, the null check on currentAdapter still guards the empty-view logic. On the explore error path, loadMoreFail is still called so the paging footer does not stay stuck in its loading state. The kind 24 branch only needs its cast retargeted. A wrong target type there would still throw a ClassCastException, just as it does today.

Other files that reference the old logger package, the old dialog, or the old popup entry point need the same treatment, and some are already being adjusted. The rest should be checked by building the whole module. A test should pin down three things. Kind 0 shows the default bubble layout with an offset equal to rootMarginBottom. Kind 24 dismisses a VipDailyRewardDialog. The explore error branch marks imageAdapter's load-more module as failed.